The Mine fragment is hard to read and maintain. It registers for events, and marks its event handlers, through identifiers whose meaning is unclear, and it formats the wallet balance with a different money formatter from the one the order and store screens are moving to. Other screens now post events through the standard greenrobot EventBus. The fragment should subscribe through that same bus in a form a reader can recognise. Login, logout, order, recharge and withdraw events must keep refreshing the user info, and the balance should be formatted the same way as amounts elsewhere.

Right now the fragment registers itself in onViewCreated with c_2.f().t(this). Each handler (onLogin, onLogout, onOrderStatusChange, onOrderSuccess, onRecharge, onStoreOrderChange, onWithdraw) carries an @i_2 annotation. The imports are k.a.a.c_2 and k.a.a.i_2. What those names stand for is unclear from the code. Nearby, OrderConfirmActivity is switching to org.greenrobot.eventbus.EventBus.getDefault().post(event) for OrderSuccessEvent, and the order detail and store detail screens are moving to the greenrobot EventBus and Subscribe imports too. If the fragment stays on the unclear entry point, a reader cannot tell whether it listens on the same bus that posters use. If the two ever differ, its subscriptions would silently stop firing.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and register with EventBus.getDefault().register(this). Each handler gets a plain @Subscribe with no arguments, just as @i_2 had none. I'm not adding a threadMode, because the old annotation specified none and I don't want to change delivery threads as a side effect. I'm keeping the handler bodies unchanged: the isLogin/isLogout checks, the status "4" test on order and store order changes, and the null guards. The matching unregister call elsewhere in the fragment still needs a look. It has to go through the same default bus, or the fragment will stay registered after its view is gone.

In bindUserInfo, tvBalance currently uses AppUtils.formatAmount(userInfo.getTotalMoney()). I'm switching it to AppUtils.formatMoneyFloat, the same formatter the order and store screens are adopting for their amounts. I still need to check how formatMoneyFloat treats a null or empty totalMoney, since the old call presumably tolerated that for a fresh account. The mobile, collect and coupon texts stay as they are.

A test should post a LoginEvent with isLogin true on EventBus.getDefault() and confirm bindUserInfo runs. It should also confirm that an OrderStatusChangeEvent or StoreOrderChangeEvent triggers loadUserInfo only when the trimmed status is "4". OrderSuccessEvent, RechargeSuccessEvent and WithdrawSuccessEvent should each trigger a reload. Finally, the balance text should equal formatMoneyFloat's output for a sample totalMoney, including an empty value.